The withdraw-account check calls in BindWithdrawAccountActivity (checkCashAccount and checkCashAccountThree) create their response callbacks without saying what type to parse the server reply into. The result is left to be inferred. The callbacks should declare that they expect a BaseResponse, like the other API callers being updated, so the reply is parsed reliably.

Both branches of the account check build an anonymous ResponseCallbackImpl with the no-argument constructor. The branch is chosen by whether the current user is null or has an empty mobile: checkCashAccountThree for those users, checkCashAccount otherwise. Probably the callback then has to guess the response class from generic or reflective information. For a raw anonymous subclass that information is missing or unreliable, so the reply may not be turned into a BaseResponse the handlers can use. Across the project, callers are being moved to the constructor that takes the response class explicitly, such as BaseResponse.class or BankListResult.class. I'll do the same here and pass BaseResponse.class to both callbacks. I'd rather not add type parameters to the anonymous classes, because an explicit class is what the other call sites use.

The bodies stay the same. onFailed still hides the loading progress. Whether the no-arg constructor still exists elsewhere in this file needs a look. A test should check that both the mobile and no-mobile paths deliver a parsed BaseResponse to the success handler.